Renaming a dictionary type's alias leaves stale data behind. After a type's values are loaded by alias and cached, changing the alias still lets lookups by the old alias return the old values. Once a type is renamed, the old alias should yield nothing but what an unknown alias yields, and lookups should follow the new alias, so screens never show entries from a code that no longer exists.

Loading a type's values by its alias (loadDictionaryByType with code "COLOR") returns a list headed by the "全部" entry and then "红". That result is probably cached under the alias. When modifyDictionaryType changes typeAlias, the cache entry is keyed by the alias the type had before the update, and the update likely only evicts the new alias, or nothing at all. The old "COLOR" entry survives with its data. I need to read the type's current alias before saving and evict that key as well as the new one. Clearing the whole dictionary cache on every type edit would also work, but it throws away every other type's entries for an edit that touches only one type, so a targeted eviction of both aliases seems better.

The test should cache "COLOR" first, then rename the type to "HUE" through the action, and check that "COLOR" now returns a single-element list. That is probably just the placeholder an unknown alias gets, not the stale "红". Later in the same test, after the data row is abolished, the lookup that checks for a one-element list has to use "HUE", because "COLOR" no longer names this type. That check does not confirm that cache entries under the new alias are refreshed when data changes.